The caller classes in the reflect2 package, such as ConstructorCallable, are hard to read and maintain. Their supertypes, helpers and fields all have opaque names: w_2, e_2, g0_2.S, q_2.A2, wb.h_2, this.a. A reader cannot tell that a class is a bound caller, that it validates its arguments, or that it slices a parameter-type array, without chasing each cryptic symbol. I want these classes written against the meaningful Kotlin reflection and stdlib names instead. Their runtime behaviour must stay exactly the same: the exposed parameter types, argument checking, and the arrays handed to Constructor.newInstance.

ConstructorCallable extends w_2 and implements e_2, and it calls a constructor with a fixed receiver prepended. For the parameter types it drops the leading receiver and trailing marker through q_2.A2(1, length - 1, allTypes), or returns an empty array when there are two types or fewer. In call it validates with g0_2.S(this, args) and reads the constructor from this.a. It then builds the argument array with wb.h_2 through b, c, v and s. Mode 0 sends receiver, args and a trailing null. Other modes send receiver and args only. Each of these calls hides a well-known role: CallerImpl, BoundCaller, checkArguments, getMember, ArraysKt.copyOfRange, and SpreadBuilder's add, addSpread, toArray and size.

I could keep the short aliases and add comments, but the comments would drift, and the same aliases run through every sibling caller. The siblings are UnboundConstructor, FieldSetter, StaticFieldSetter, BoundFieldSetter, StaticMethodCaller, FieldAccessor and FieldGetterChecked. So I map each alias to its real name across all of them at once. The one place that needs care is argument order. q_2.A2 puts the array last, as (from, to, array), while copyOfRange puts it first, as (array, from, to). I have to reorder carefully so the bounds stay 1 and length − 1 here, and 0 and length − 1 in UnboundConstructor.

Subclasses that overrode c(Object[]) now have to override checkArguments. Where they called g0_2.S directly, they now call super.checkArguments. Other call sites also map by role: this.c as a field becomes getInstanceClass(), and this.d becomes checkObjectInstance.

Tests should pin down the following. The exposed parameter types for constructors with two, three and four raw parameters. Mode 0 passes receiver, args and null in that order. The default mode passes receiver and args. Argument-count validation still throws before newInstance runs.